The rename popup's fields have misleading names. The video DAO is called `database`, and the project DAO is called `videoStore`. The flag deciding between video and project is `renameMode`, and the project's creation time is `sequence`. Rename them so readers can tell which record each save path touches.

Right now `RenameUpdateTask` action 0 lazily fills `owner.database` from `getVideoDao(0)`. It keeps it in a local called `videoStore` and updates `videoTitleName` in `gifDownLoadNetVideo` by `localSaveFilePath`. The names work against the reader. The local `videoStore` holds the video DAO, while the popup's field called `videoStore` holds a `GifProjectDao`. `sequence` is really the `gifCreateTime` key, and `renameMode` really means "this is a downloaded video". I'm renaming these to `videoDao`, `projectDao`, `projectCreateTime` and `isVideo`. I'm not restructuring anything, because behaviour must stay identical.

This is a pure rename, so every reference has to move together. That covers the field declarations in `RenamePopup`, the `showDialog` parameters and assignments, the project branch in `DispatchRunnable`, the click handler's `isVideo` check, and its doc comment. In this task the local should become `videoDao` to match the field. A compile is the main check. Beyond that, a test should confirm that saving a video rename still updates the title by local path, and a project rename still updates by create time.